The school picker only lets people drill down from province to city to district and then scroll that district's schools. There is no way to search by name, so finding a school in a long list is tedious. The screen needs a search entry that opens the school search with whatever name is typed, limited to the region already chosen. If no region is chosen yet, the search should cover all schools. Picking a result should return the school to the form, just as picking from the list does. Separately, the district's school list should load correctly.

Today SchoolListActivity steps through levels 0 to 3 in a single ListView. A province row calls fetchCities, a city row calls fetchCitiesByProvince, and a district row stores districtId and calls fetchSchools. At level 3 the add button sends the typed name to selectCity. The activity keeps only the district id. The province and city a user taps are passed straight to the presenter and then forgotten, so nothing is left to hand to a search screen.

SearchSchoolActivityActivity already exists and holds a keyWords string and a chooseCityBean. It also has a search type that switches between keyword and city search. So the new entry can launch it with two extras, intent_search_key_word and intent_search_choose_city. My plan is to keep one region object on the list screen, a Serializable bean with a name and id for the province, the city and the district, so it can travel as an extra. Each level fills in its pair as the row is tapped. Passing separate name and id extras for every level is an alternative, but the search screen already expects a single bean. The city name field is called cityNameName. The name is odd, but the search side will read it, so I keep it consistent.

The main edge case is searching before any region is tapped. In that case I pass null rather than an empty bean, so the search does not filter on blank values and can fall back to a plain keyword search. I test provinceName for null to decide this. A partly chosen region, such as a province only, is passed as it is, and the search should filter only on what is set. The keyword is trimmed the same way the add-school path trims it.

The search screen itself has to move onto the shared SchoolView/SchoolPresenter contract and use SchoolAdapter. It also needs a model whose querySchools goes through the same listSchools call as the list screen. While doing this I am also changing the list screen's request key from areaId to district. The backend probably expects district for the district filter, so the two screens should use the same key. When a result is picked, the search screen finishes SchoolListActivity and then posts the SchoolBean with a plain EventBus post. This means the form that opened the picker has to be registered at that moment, which needs a look.

A test should start from the information form and open the school list. It should tap a province and wait until its cities show, then type a name and press the search entry. It should then check that the started activity is the search screen and that its results come only from that region. Tapping a result should deliver the school back to the form. A second case should search with no region chosen.